The swipeable tag row in the Jian editor does not build against the project's current utility set. Its touch handling targets a listener type and methods with unclear one-letter names. The keyboard check used while measuring calls a helper that the rest of the editor has moved away from. The row should build again and behave as intended. Swiping a row sideways uncovers its left or right button bar, and on release the row snaps to a bar or back to rest. The first holder gets no move, insert or delete buttons. Height is not re-measured while the soft keyboard is up.

Today JianTag declares its touchListener as type `o` and calls three methods on it: `d` for down, `e` for move and `f` for both up and cancel. The same five-branch `when` on the event action appears three times, once for each of dataView, leftView and rightView. Each branch always passes dataView as the target. The names say nothing about what the methods do, and nothing else in the editor uses that type. onMeasure also keeps the previous height while the keyboard is showing. It does this by calling UiUtils.isKeyboardShowing, but the sibling files in this package are switching to KeyboardUtils.isKeyboardShown for the same check.

The root problem is that the row depends on helpers that no longer fit the code around it. The fix is to type touchListener as TouchUtils.OnTouchUtilsListener and give it a proper JianTagTouchHandler subclass. The dispatch callbacks then call onUtilsDown, onUtilsMove and onUtilsStop, and TouchUtils turns those into the onDown, onMove and onStop hooks. In those hooks the handler reads the direction and the running totalX, so it does not need to track raw deltas itself. I keep the existing shape of the three per-view callbacks instead of folding them into one helper. That keeps the change small and makes it clear that UP and CANCEL still take the same path and that other actions still return false.

The handler does several things. It records dataView's starting translationX on down. It only locks into a horizontal drag once TouchUtils reports LEFT or RIGHT, so vertical scrolls still reach the parent. While dragging, it clamps the offset between minus rightView's measured width and plus leftView's measured width. On stop it picks showToolVar 1 if moveX is past half of the left bar, 2 if it is past half of the right bar, and 0 otherwise. Then it animates to that resting position. There are edge cases. An empty bar with zero width must never be chosen, which is why each branch checks that width > 0. A stop with moveStata still 0 must not consume the event, so taps on the bar buttons keep working.

There are smaller fixes in the same file. dataView now takes its callback through the property assignment `dispatchTouchCallback = ...`, while the two button bars keep their `setDispatchTouchCallback` setter. Both forms exist on JianTagButtonBar, and I still need to check which one dataView's own class offers. The check that hides the move, insert and delete buttons now reads `obj.mode != 0`. The comment above it still talks about the holder with index 0, so I need to confirm that `mode` really marks that first holder on this object type, and fix the comment if it does not.

Other files change with this one. JianView also moves to KeyboardUtils, HandlerTimer, `children`, EnFun and the new JianParser package. It now builds tags with `JianTag(context, null, 0)` and assigns itemClickListener directly. JianTagViewGroup moves to AppColors and JianTagHolder. The row's button bars become their own class that reports the button index in the order the buttons were added.

A test should check the snapping rules. With known bar widths, a drag just past half of the left width should settle at that width. A drag short of half should return to 0, and a drag to the left past half of the right width should settle at minus that width. Another check: a vertical swipe leaves translationX unchanged. A cancel should behave like an up. And onMeasure should return early without re-measuring when the keyboard is reported as shown and curDataViewHeight is non-zero.